ServiceProcessChildAdapter still imports ConfirmDialog from the helper.dialog.common package and uses view extensions and ClickUtils from base.core.app. The project is moving these shared pieces into the soltatro framework packages and the widget dialog package. This adapter needs to point at the new locations so it keeps compiling once the old ones are gone, with no change in behaviour.

Right now the adapter pulls gone and show from base.core.app.ext, ClickUtils from base.core.app.util, and ConfirmDialog from com.app.djartisan.helper.dialog.common. In bindItem, the bottom divider is hidden on the last row (position == dataList.size - 1) and shown on every other row. The sibling adapters are being moved to com.soltatro.framework.ext and com.soltatro.framework.utils. In that move show becomes visible, so this file has to follow. I am only changing the imports and renaming show() to visible(), not rewriting logic. The divider condition stays exactly the same. The item click still opens with the adapter-wide billId.

I still need to check that ConfirmDialog under com.app.djartisan.widget.dialog.confirm has the same constructor and methods this file uses. I also need to check that the new ClickUtils has the call made here. In CallCancelReasonAdapter, canClickAfter was renamed to canClick, so this file's call may need the same rename. A quick check should confirm that the divider is gone only on the last row, and that tapping a row still starts the right activity.